The favourites screen fragment carries noise the compiler and IDE keep flagging. It casts every `findViewById` result to its own type, and casts the result of parsing the collect response to `ScBean`. It wraps the pull-to-refresh lambda in an explicit listener cast. It spells out the load-more listener with its full package path inside the method. None of this changes behaviour, but it hides the real logic and draws lint warnings. I want the fragment cleaned up so it reads plainly and builds without these warnings, with refresh, load-more and list display working exactly as before.

Today `initViews` fetches the refresh layout, progress bar, empty-state layout and compile text through `activity.findViewById`, each with an explicit cast to `SmartRefreshLayout`, `ProgressBar`, `LinearLayout` or `TextView`. Since `findViewById` is generic in current Android APIs, the target field's type drives inference and the casts are redundant. The same goes for the collect request: when the code is 200, `jsonResponse.parse(ScBean.class)` is cast to `ScBean`. That cast is only redundant if `parse` is generic over the class it is given. I still need to open that helper to confirm. If it returns a plain `Object`, dropping the cast will not compile, and I should keep it.

In `setRefreshListeners`, the refresh lambda is cast to `OnRefreshListener`. `setOnRefreshListener` takes a single functional interface, so the cast adds nothing. Once the lambda is bare, the `OnRefreshListener` import is probably unused, provided nothing else in the file refers to it, which I still need to check. The load-more listener is an anonymous class named by its fully qualified path. I'll import `OnLoadMoreListener` in place of the old one and use the short name. I'm keeping the anonymous class rather than turning it into a lambda too, because that would change more than the cleanup needs.

There are no edge cases in behaviour, because casts and import style don't affect runtime. The one real risk is compile-time. If any view's layout type differs from its field, the old explicit cast would throw at runtime, while inference still throws a `ClassCastException` in the same place. So nothing changes there either. No other files need touching. No new unit test is useful. The check is that the build compiles without redundant-cast warnings. Then, by hand: pull-to-refresh resets `page` to 1, load-more increments it, and the favourites count and progress bar behave as before.